Several activities still have leftover oddities that make the code harder to read. One is an empty `new boolean[0]` passed when putting the JSON "param" field into `HttpParams`. Another is a bare `24` in the camera API-level checks instead of the named version constant. There are also throwaway names such as `localPath2`, and redundant casts. In the video meeting creation screen, I want these cleaned up so the code reads plainly and matches the other activities. Request behaviour, camera capture and gallery upload must stay as they are.

In CreateVideoMeetingActivity the meeting request is serialised with Gson and sent as a single form field "param". The `HttpParams.put` call passes an explicit empty `boolean[0]`. That trailing argument is probably the varargs "replace" flag of OkGo's put overload, so an empty array should be the same as omitting it. I'll confirm against the OkGo version in use that the two-argument form resolves to the same overload. If it does, the extra argument is noise.

The camera path compares `Build.VERSION.SDK_INT >= 24` in two places. One is in `goCamera`, where it picks a FileProvider content URI. The other is in `onActivityResult`, where it decides whether the local path comes from `cameraSavePath` or from `uri.getEncodedPath()`. `Build.VERSION_CODES.N` is that same level, 24. Using it states the intent and keeps the `>=` boundary identical. Both checks have to change together so capture and result handling keep agreeing. In the `SELECT_PHOTO` branch, `localPath2` only exists to avoid clashing with `localPath` in the camera case. Renaming it to `galleryPath` says what it holds without changing the flow into `uploadImage`.

The same patterns recur elsewhere. There are `boolean[0]` calls in HolidayApplyActivity and CreateJobTaskActivity, and the same literal 24 in MessageSubmissionCreateActivity. There are unnecessary casts on `OkGo.post` and on `getSelectedNames().get(0)`, and some odd names. I'll sweep those in the same pass. A test, or at least a manual check, should confirm that the posted body still carries the same "param" JSON. It should also confirm that camera capture yields the saved file path on API 24 and above and the URI path below that.